ExWeChatDialog no longer compiles. The navigation and base-dialog APIs it relies on have been reworked, and the dialog still points at the old top-level router entry and the old layout property name. It should build and open its WeChat layout through the current router and base class, behaving as before.

Right now ExWeChatDialog imports a top-level appRouter from app.navigation and overrides layoutId from BaseRouterDialog, returning R.layout.dialog_exwechat. The shared code has been reorganised. The router appears to be reachable as ModalRouter.instance, and the base dialog probably now declares layoutResId instead of layoutId. Related call sites such as ThemeApi are being renamed in the same sweep. With the old names the import doesn't resolve and the override has nothing to override.

I'll import ModalRouter.instance under the alias appRouter. That way every existing appRouter call in the dialog body stays as it is, and I don't have to hunt through the body and rename each use. Then I rename the override to layoutResId and keep the same layout resource. I still need to check that ModalRouter.instance exposes the same methods the dialog calls. A test, or a manual check, should confirm the dialog inflates dialog_exwechat and that its navigation actions still go through the router.